The home widget provider that shows the next calendar event and the screen-time line needs to keep building and behaving the same once the widget style enum and the meeting model expose their values as Kotlin properties rather than getter methods. Calls like getLayoutId(), getEventDrawable(), getTitle() and getEventId() should read as plain property access. The typed view lookups should state their view type directly. Nothing visible should change: the same layouts, drawables, title truncation, " in " start-time suffix and click-to-open-event behaviour. This matters because the Robolectric tests being added exercise this code.

Right now the provider inflates the chosen style's layout twice, once for the calendar line and once for screen time, using selectedWidget.getLayoutId(). It then pulls the next_event text view and a root view out of each inflated tree. For the three image-based styles it loads getScreenTimeDrawable() and getEventDrawable() into a separate ImageView. Every other style sets those drawables at the start of the text instead. setCalendarText builds the title from meeting.getTitle(), cutting it after 15 characters and adding "...". When meeting.getStartTime() is not null or empty, it appends " in " and the start time. The click listener reads meetingModel?.getEventId() at click time.

Those getter-style calls are the problem. The style type and the meeting model are probably becoming Kotlin declarations with properties. Once that happens, Kotlin no longer offers getLayoutId() or getTitle() as methods, so every call site here has to switch to property syntax: layoutId, screenTimeDrawable, eventDrawable, title, startTime, eventId. This is a mechanical rename. No logic changes.

I'm also adding explicit type arguments to the view lookups, for example findViewById<TextViewMedium>(...) and findViewById<ImageView>(...). The trailing cast could carry the type on its own, but naming it in the call means the generic inference doesn't depend on the cast. The existing `as` casts stay, so a wrong view type still fails the same way. I could go further and drop the casts or the !! on the inflated views. That would change failure behaviour, though, and it belongs in its own piece of work rather than in a rename.

Nullability needs care. meetingModel?.eventId still yields null when there is no model, so a click with no event still does nothing. startTime.isNullOrEmpty() works whether the new property is nullable or not. meeting.title.length, on the other hand, only compiles if the new title property is a non-null String. If the model declares it nullable, this call site needs a look rather than a blind rename. The same goes for the drawable properties: setCompoundDrawablesRelativeWithIntrinsicBounds takes an Int resource id, so they have to stay non-null ints.

Other call sites across the project that use these getters presumably need the same treatment. I'll search for getLayoutId, getEventDrawable, getScreenTimeDrawable, getTitle, getStartTime and getEventId on these types rather than assume this file is the only one.

A test should pin the behaviour that must survive the rename. One check is that a title longer than 15 characters becomes its first 15 characters plus "...", and a shorter one is left alone. Another is that " in " plus the start time appears only when the start time is non-empty. A third is that the three arrowed or image styles put artwork in the ImageView while the others use a start compound drawable. Finally, clicking the event text with a stored event should launch a view intent for that event's content URI, and clicking with no event should launch nothing.